When a state-awareness trigger or an if-condition uses the regex match mode and the user enters an invalid pattern, an exception escapes at runtime instead of the condition being evaluated. A malformed pattern should simply be treated as "no match" so evaluation carries on normally.

In DClosure, when a state-awareness change arrives, case 8 of the comparison switch calls currentState.matches() with the user-supplied state string as the regex. A malformed pattern makes matches throw PatternSyntaxException. Nothing catches it there, so it propagates out of the connection-listener handling, which probably aborts the rest of the processing for that event. IfConditionNode has the same case 8 call and the same exposure, so both places need fixing.

I catch PatternSyntaxException right around the matches call rather than validating patterns where the user enters them. Evaluation has to hold up whatever text ends up stored. In DClosure, shouldApplyState is left alone, so it keeps the value it had before the switch. That is probably false, but I should confirm it. In IfConditionNode I return false explicitly. Tests should check two things. An invalid pattern such as "[" yields no match and no exception in both places. A valid regex still matches exactly as it did before.